The classic chronograph base class no longer builds with the rest of the watch code. It relies on null-check helpers and a constructor marker type with short names whose origin is unclear, and on a bitmap merge helper that the shared watch code no longer provides under that name. Kotlin watches such as the two-complication classic call it with thirteen positional arguments and no battery counters, and no constructor takes that form. The class should compile against the standard Kotlin runtime and the current merge helper. Watches without battery counters should be constructible, and drawing and asset loading should stay as they are.

The abstract chronograph watch is a Java class. Its main constructor takes fifteen arguments: watch type, user data, the three active hands, the interactive and ambient dials, the two ambient hands, the interactive and ambient date-day strips, the matching date-number strips, and two optional battery Counter2 objects. A second constructor takes an int mask and a trailing marker argument, and it passes null for a battery hand when bit 0x2000 or 0x4000 is set. Throughout the class, parameters are checked with l.d and expression results with l.b. The marker type is g, imported from b.f.b. These names are unclear, and I want them gone so the class depends only on the standard Kotlin runtime.

The need comes from the callers. Classic2CompWatch now passes thirteen positional arguments with no battery counters. It has to use positional arguments because Kotlin cannot pass named arguments to a Java constructor. No constructor in the class has that shape, so I am adding a thirteen-argument one that delegates to the main constructor with null for both battery hands. I am not making Kotlin callers build a defaults mask and a marker. That path exists for default-argument plumbing and would be awkward to call by hand. The mask constructor stays, with only its marker type changed to kotlin.jvm.internal.DefaultConstructorMarker.

The null checks become Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for the three active-hand bitmap getters and the copy in mergeDialWithDate. The message strings stay word for word, for example "getPreloadedBitmap(hourHand.asset)". Each check sits in the same place it sits now, so a null that fails a check now still fails at the same point. The battery counters stay unchecked on purpose. The init comment says a missing battery Counter2, or one without a hand, does not fail init, and the new constructor depends on that.

The merge helper is now called combineBitmapArray. Heuer01Watch and Heuer02Watch call it, and Heuer02 spreads an array into it, so it probably takes varargs. From Java I keep passing an explicit Bitmap array. The layer order must not change: in the interactive dial the background comes first and the overlay second. In the ambient dial the second layer is the luminova asset when luminovaEnabled() is true and the monochrome asset otherwise. mergeDialWithDate still works on an ARGB_8888 mutable copy, so the merged dial passed in is never drawn on.

Other code has to line up with this. Classic2CompWatch now overrides getAssetsDirectory() and getDatePoint() as functions instead of Kotlin properties. The abstract declarations here should match those signatures, and I will confirm that before building. Heuer02 now reads baseBitmap instead of mergedBitmap on its hands and dials. Any other subclass that still calls mergeBitmaps or imports the old short-named helpers needs the same update, and I still need to search the rest of the project for them.

A test should build a watch through the thirteen-argument constructor, check that both battery hands are null, and check that init still succeeds when every required asset is present. It should confirm that passing null for a required parameter throws with a message that names the parameter. It should confirm that the mask constructor still nulls the battery hands when 0x2000 or 0x4000 is set. Finally, with test bitmaps, it should check that the interactive dial merges background first and overlay second, that the ambient dial merges its background first, and that toggling luminova swaps the ambient second layer.